The community screens page their results, but nothing checks what happens to that paging once the list is rebuilt. If someone pages through a search and then types a new query, or pages through My Posts and then deletes a post, the list should start again at the first page. It should not carry on from the old page. Regression coverage is wanted so this stays correct.

Both lists load in pages. With twelve stored posts, scrolling the recycler to position 10 loads the second and last page. The risk is that whatever tracks the current page survives a reload. In that case a fresh query, or the refresh after a delete, would ask for page 2 and show only the tail of the results. I still need to read the search and My Posts fragments to confirm where the page counter is reset. I'm adding tests only, not touching production code, so these tests pin the behaviour down rather than change it.

For search, I type "post", page to the end, then type "post 1". The expected rows are exactly Post 12, Post 11, Post 10 and Post 1, newest first. That proves the query was run from its first page and not appended to the old one. For My Posts, I page to the end, open a post, delete it through the right-hand button's dialog, and return with a result. I then expect eleven adapter items: ten posts from page one plus the loading row. Page 2 alone would give a much smaller count. I settle twice after the delete because the reload is probably asynchronous. I keep a reference to the RecyclerView taken before opening the comments screen, so the count is read from the same list.